DebtAssetsUpdater, the coroutine lambda that pushes each AssetsResult into DebtListViewModel as a state update, still builds against the kotlin runtime's coroutine base class and helper types. It should build against the app's own coroutine and function types, like the other lambdas being moved, so the whole set stays consistent.

Today DebtAssetsUpdater extends kotlin's SuspendLambda and implements kotlin.jvm.functions.Function2. It imports Continuation, CoroutineSingletons, ResultKt and Unit from the kotlin packages. It holds an assetsResult field and the DebtListViewModel it updates. The sibling lambdas, such as ViewStateNetworkMapper in the same package and the feed selectors, are moving to app.coroutines2.RestrictedCoroutineLambda and the app's own types. Leaving this one class on kotlin's SuspendLambda would mix two coroutine bases inside app.debt.

I'll keep the body and the constructor shape as they are. I'll change only the superclass and the imports, matching ViewStateNetworkMapper's choices within app.debt: app.functions.Function2, app.result.ResultKt and app.types.Unit. The other packages import these types from different places, so I can't just copy theirs. Before I finish, I still need to check that RestrictedCoroutineLambda offers the same constructor and hooks, such as invokeSuspend and create, that this class overrides. A test should confirm that each received AssetsResult still reaches the view model and that invoke returns Unit.